When a menu response is cached, the advertisement cache entry keyed by menu version seems to overwrite the regular cache entry's key. Cached data is then stored or looked up under the wrong key. Both entries should be written independently, each under its own key.

In this branch I build md5codeForAdv from the url, md5Code and the url params merged with menuVersion. I then put it into tableMap under "key" and post tableMap to mHandler as CREATE_OR_UPDATECACHE. tableMap is probably the same map already used, or about to be used, for the normal cache write under its original key. The handler runs the message later, on its own thread, so any message holding the same map reference sees the overwritten "key" by then. The regular entry can end up written under the adv key, or the two writes collapse into one.

My fix is to give the adv write its own HashMap<String, Object>, copied from tableMap, and set "key" only on that copy. tableMap keeps its original key. The copy is shallow, which is fine because only "key" differs and the other values are shared read-only. A test should check that after this path runs, two cache entries exist, one under the original key and one under md5codeForAdv, with the same payload.